Several Robolectric test classes each carry their own copy of a finger-drag helper for simulating pull-to-refresh and load-more gestures. The copies have different names and small behavioural differences, one with all event times frozen. The tests should share a single, consistent drag gesture.

Right now ScheduleTest and MatchDetailTest call `pull`, which lives in MatchTestBase. It dispatches a DOWN, ten MOVEs spaced 10 ms apart, and an UP at 110 ms, all from the view's middle. VideoTabTest and HomeNewsTest each define a private `drag`. The VideoTabTest copy takes an int dy and divides by 10f. The HomeNewsTest copy stamps every event with the same time `t`, which a velocity-sensitive refresh layout could probably read differently. I'll move one `drag(View, float dy)` into AppTestBase, using the timed MOVE and UP sequence, and delete the three local copies along with their now-unused SystemClock and MotionEvent imports. `loadMore` then uses it with a negative height. Because the parameter is float, the int arguments at the call sites widen without trouble.

This file only needs its two `pull(refresh, refresh.getHeight())` calls renamed to `drag`. The existing assertions stay the same. The list grows to 20 with the old page at indices 10 to 19, and the mine tab reaches 10 rows. That means the behaviour of the shared gesture is pinned by these assertions, not by a new test. I'll also check that `login` and the RegisterActivity import, which are leaving MatchTestBase, still have a home wherever they are called.